The ECG view misbehaves during long sessions. Every frame allocates a new GL texture for the lead labels and never releases it, so GPU memory grows without bound. The black pointer band that erases the old sweep stays 0.4 ahead of the trace only until the first wrap. After that it drifts or lands on top of the new trace. Stopping the renderer from the UI thread may not be seen by the GL thread. Swapping or clearing the sample buffer while a frame is reading it can crash. The band should keep its lead on every frame, and the renderers should start and stop cleanly.

Four separate faults share this renderer, and the other renderers have some of the same ones. I'll fix them together.

The label code calls glGenTextures into the single `textures` slot on every call and never releases the name. Each frame's labels therefore leave textures alive on the GPU. The lifetime of each texture is already bounded: it is uploaded from the bitmap, drawn, and then glFinish runs before the bitmap is recycled. Deleting the name right after glFinish is the natural point. Generating one texture and reusing it with sub-image uploads would also work, but label bitmaps need not share a size. Delete-after-draw is a one-line change and matches how the other renderers' label paths are built.

The band wrap is the subtle one. offsetX2 advances by speed * 6 each frame, the same step as offsetX1, and the doc says the band leads the segment by 0.4. Today the band wraps at 10.12 back to -9.0. Going by the comments, those are the trace's own wrap and restart. With a 0.4 head start, the band can cross the threshold a frame before the trace does. Worse, once both have wrapped they restart at the same -9.0, so the lead collapses. The row variants have the same problem. In drawLabelRow, offsetX2 wraps at -0.3 to -9.0 and offsetX4 wraps at 10.0 to 1.3. In the halfIndex variant, offsetX6 wraps at 10.0 to -9.0. Going by the drawLabelRow comment, those equal their drawLeadRow column's values rather than sitting 0.4 past them.

The fix shifts each band threshold and each restart by the same 0.4. That gives 10.52 to -8.6, 0.1 to -8.6, 10.4 to 1.7 and 10.4 to -8.6, so band and trace wrap in the same frame and the difference is preserved. I could instead derive the band position from the trace offset each frame. But the row functions deliberately move only the chosen offset, and the separate accumulators appear across all the renderers. Shifting the constants keeps the structure and the comments honest. One edge case remains: both values accumulate the same float step from starts 0.4 apart, so rounding could in principle put one just under its threshold while the other is over. A long run checked frame by frame should catch that.

`running` is written from the UI thread when the view stops and read in the GL thread's draw and sample loops. Without volatile, the `j < 18 && running` loop and the wait in processSamples may never observe the change, so it becomes volatile. The same applies in the sibling renderers.

The sample loop rereads the `queue` field on every poll. The UI thread can replace that buffer or set it to null via setEcgDataBuf while a row is being read, so the next poll can throw. I'll poll through a single reference, `sampleQueue`, taken once before the loops. A swap mid-row then only affects later frames, and a frame that started with data still draws completely.

Tests should pin down three things. First, after every test the number of live texture names is zero, so the recording GL needs to count generated and deleted names. Second, over enough frames to cross several wraps, the band's translate x stays 0.4 ahead of the first line strip's x on every frame past warm-up, which needs the recorder to capture the last translate per draw. Third, a queue whose poll nulls the view's buffer still yields a full frame of 18 line strips without an exception.